The patient finance section's helper functions still carry "Profile" in their names (patientFinanceProfileSectionReload, patientFinanceProfileSectionSavePreferred), yet the composable they serve is PatientFinanceSection. Rename the helpers to match the section's name so a reader can find the loading and saving logic by its section name. Keep the reload and save-preferred behaviour exactly as it is.

PatientFinanceSection starts a LaunchedEffect keyed on user.id that calls the reload helper. The helper loads the PatientFinanceSelfView and sets the selection from the stored preferred method. The "Salvar forma preferencial" button launches the save helper. That helper lives in a separate file in package br.com.pelbevel.app. After a successful save it sets the "✓ Forma preferencial salva." message, clears the error flag and calls reload again. Both helpers say "Profile" but the section does not, and that mismatch is the whole problem. I keep this a pure rename of both internal functions, parameters and behaviour untouched, rather than adding wrappers or aliases, because the old names would just keep the confusion alive.

Every call site has to follow: the LaunchedEffect, the button's scope.launch, and the named-argument reload call inside the save helper. Because the functions are internal, other callers in the module could still use the old names. I'll grep the project, and probably the tests, for "patientFinanceProfileSection" before finishing. No new test is needed beyond compiling. Any existing test that calls either helper has to switch to the new names and should still pass unchanged.